The ICQ protocol service has drifted into sloppy, inconsistent naming and some redundant code. The account parameter of connect is called "ui" even though it holds a UIN, and the onBind intent parameter is called "t". A few methods also declare a temporary and then immediately overwrite it, or reassign a value they just tested. This makes the service harder to read and to compare with the MSN service. I want clear, consistent parameter names across the protocol services and simpler method bodies, with behaviour left exactly as it is.

Today connect takes its account identifier as "ui" and uses it in the log line and in the call to getICQ(id).Connect with the fixed host and port. When ErrCode is 0 it runs the session and then sets ErrCode to 0 again, which is a no-op because that branch is only entered when it is already 0. isNeedUpdate declares needUpd and assigns 0 on a separate line. isConnect creates retCode as false, overwrites it with isICQConnected(), and returns it. getAvatar stores getICQ(id) in a local it uses only once. onBind names its Intent "t".

I rename "ui" to "uin" so it matches the uin parameters used elsewhere in this file, such as getAvatar. At the same time I rename the MSN service's connect arguments, which are currently called Status and ip, to uin and password, and give its other callbacks the same parameter names, so both services read alike. I fold each redundant temporary into a direct expression and drop the dead reassignment. The alternative is to leave the locals in place for debugging, but none of them carries any logic, and removing them makes it clearer that nothing changes in behaviour. onBind keeps returning mBinder whatever the intent holds. It just gets a readable parameter name.

Nothing about call order changes. run() still executes on the caller's thread before connect returns, and a non-zero error code is still returned unchanged. Java callers are unaffected by parameter renames. A test should confirm that connect returns exactly what Connect returns, that isConnect mirrors isICQConnected, and that isNeedUpdate still starts from 0.